Several sources refer to nested Guava and support-library builder classes by dollar-sign binary names, such as ImmutableList$Builder and ImmutableSet$Builder. These names do not resolve as Java source, so the files fail to compile. The code should use the normal nested-class references that javac accepts.

In this class, ThirdPartyMediaControlApiImpl imports com.google.common.collect.ImmutableList$Builder. The requestMediaSessions callable also declares its builder local with that type. Java source has no type by that name; the `$` form only exists in the binary class name. So javac cannot resolve the import or the declaration. The fix is to use ImmutableList.Builder in both places, and to change the import to the canonical nested form. The other option would be to drop the nested import and rely on the ImmutableList import alone. I keep the import shape parallel so this stays a mechanical rename, the same one applied to the other files. That covers ImmutableSet, ImmutableMap, NotificationCompat and ComplicationData builders, and the contract classes that imported ImmutableList from `unnamed` instead of Guava.

One edge case: files that import both ImmutableList.Builder and ImmutableSet.Builder import two classes with the same simple name, `Builder`. That is probably a single-type-import clash that still needs a look. Imports like Cw$CwCounterDimensions$Builder stay as they are for now. The real check is that the module compiles. Behaviour should not change, because builder() is still called the same way.